The slider listeners implement an opaque interface, A6.i, with an unclear single-letter callback b. Watermark parameter sliders should plug into Material's standard Slider change-listener API and bind to the actual watermark edit activity. That keeps the code readable and consistent with the other slider listeners.

ParamSliderListener now implements A6.i and overrides a method named b(Slider, float, boolean). It also holds a WatermarkEditor, but the activity that registers it on the opacity, rotation, size and blur sliders is WatermarkEditActivity, which passes itself. I'm switching the interface to Slider.OnChangeListener and renaming the callback to onValueChange. I'm also retyping the field, the constructor parameter and the local inside the switch to WatermarkEditActivity. The index dispatch stays as it is: 0 opacity, 1 rotation, 2 size, anything else blur. Each case updates its label and re-applies the settings.

The other slider listeners, SliderLabelListener, CornerRadiusListener and SliderValueListener, make the same move. The a(A6.g_2, …) bridge methods go away there. This class has no such bridge, so only the signature changes. The registration calls in WatermarkEditActivity, currently opacitySlider.a(...) and the like, probably need to become the standard addOnChangeListener calls; that still needs a look. A test should pin down that each index updates the right label and that moving any slider re-applies all settings.